The equals method of RoamingCountryOptionPersistenceEntity compares the isActive field by reference. When that field holds boxed values, two entities with the same active state can be reported as unequal. The comparison should be by value, with null handled, so equality stays reliable.

The equals method compares every field through Objects.equals or UtilCollections.equal except isActive, which uses !=. I probably have isActive declared as a Boolean wrapper rather than a primitive, because otherwise != would be correct and this change would not be needed; I still need to check its declaration. With wrappers, != compares references. That works for the cached Boolean.TRUE and Boolean.FALSE, but it fails for separately constructed instances that might come from persistence or mapping code, so equal entities can compare as unequal.

I switch to Objects.equals so the check matches the other scalar fields and handles null on either side, with two nulls counting as equal. I need to confirm hashCode already treats isActive by value so the two methods stay consistent. A test should build two entities that differ only in having distinct but equal Boolean instances for isActive and assert that they are equal. It should also cover null against null, which should be equal, and null against false, which should not.